DashSeparatorState is still built on top of DashSeparatorState2. Its colour, dash height, dash width, dash gap and rounded-edge flows, and getColorState, are all overrides of that parent, and applyView reads the rounded-edge flag through an inherited isRoundedEdge() call. That ties the dash separator's state to a second class it should not depend on. The dash separator should stand on its own and implement only SeparatorHolder and SeparatorInterfaceData. Its defaults, bindings and applyView behaviour must stay as they are, so separators render the same as before.

Today DashSeparatorState takes a ZPDashSeparator, a getStateVariable lambda and a coroutine scope. It passes all three up to DashSeparatorState2 and also implements SeparatorHolder and SeparatorInterfaceData. Each property is a MutableStateFlow<ZPInputParam> marked override. A missing colour falls back to a Static empty ZPThemeColor. Height, width and gap fall back to a Static 0f, and the rounded edge to a Static false. Every flow except colour is wrapped in a StateValue through g5_2.f, and colour goes through g5_2.d. applyView pushes new values into the flows with g5_2.c. Three of those pushes read dashHeight, dashWidth and dashGap as plain values, but the rounded-edge one calls isRoundedEdge() as a function.

The problem is the inheritance itself. The overrides exist only to satisfy the parent's declarations. The isRoundedEdge() call is the one place where applyView reaches for something that comes through a different path than its neighbours, probably from DashSeparatorState2. Keeping the parent means two classes share responsibility for one separator's state, and any change to the parent leaks into this one. Other bindings in the project seem to be moving the same way. For example, the time picker item stops relying on a shared view-state holder and owns its flows directly.

So I am cutting the superclass and keeping the two interfaces. The state flows stay declared and initialised exactly as they are, and only the override modifier goes. For the rounded-edge push in applyView I will read isRoundedEdge as a value, the same way dashHeight, dashWidth and dashGap are read beside it. That makes all four pushes consistent and removes the last dependency on the parent. getColorState also loses override and becomes an ordinary public function returning colorValue.

I could keep DashSeparatorState2 and trim it down, but that leaves an extra layer with nothing left to do. I could also move the flows into SeparatorInterfaceData, but that widens the interface for every separator kind. Dropping the parent keeps the change local to this class.

Before committing I need to check a few things. The interfaces must not themselves declare colorState, the dash flows or getColorState; if they do, dropping override will fail to compile and the modifier has to stay for those members. isRoundedEdge must resolve to a boolean of the type g5_2.c expects, just as the other three values do. Any code that holds a DashSeparatorState as a DashSeparatorState2, or calls members that only the parent provided, needs updating. If nothing else extends DashSeparatorState2, it can probably be deleted, and that needs a search. The scope field kept for applyView stays as it is.

Tests should fix the behaviour that must survive. With a null separator, the colour flow must hold a Static empty ZPThemeColor, the three dimension flows a Static 0f, and the rounded-edge flow a Static false. With a populated separator, each flow must start from the given parameter. After applyView, all four flows must reflect the pushed values, and the rounded-edge case needs its own check since that read is the one that changes. getColorState must return the same ValueSource that colour binding produced.